The more-video list's play logic is a near copy of the one the other video lists use. It plays the shared player in a row, stops it once the playing row is no longer fully visible, redraws the old row when the position changes, and re-attaches after the page returns. Because the two copies live apart, any fix to one has to be repeated in the other by hand. I want the more-video list to reuse the common list behaviour. Its playing position must still be its own shared static value, because the more-video page scrolls to it and starts the next row from it.

Today ListPlayLogic keeps its playing position in mPlayPosition and reads and writes that field directly everywhere. This happens in the constructor reset to -1, the scroll listener's visibility check, stopPlay, updatePlayPosition and attachPlay. MoreVideoPlayLogic repeats the same logic line for line, but against a public static mPosition that other code uses. That static and the row holder type, VideoMoreViewHolder instead of VideoViewHolder, are the real differences. So I can't make MoreVideoPlayLogic a plain subclass yet, because the parent would track its own instance field and leave the static untouched.

Rather than pass a position holder in or make the parent's field static, I'll route every access in ListPlayLogic through a protected getter/setter pair, playPosition() and setPlayPosition(). By default they use mPlayPosition. MoreVideoPlayLogic then extends ListPlayLogic, calls super in its constructor, and overrides both to read and write mPosition. This leaves the other lists' behaviour alone and keeps the static contract intact. The constructor must also call setPlayPosition(-1) and not assign the field directly, or the static would not be reset when a new more-video logic is built. That is a virtual call from a constructor. It is fine here only because the override touches a static, not a subclass instance field. The log tag becomes getClass().getSimpleName(), so the subclass still logs as MoreVideoPlayLogic.

One thing still needs a look. The old more-video attachPlay and getItemHolder worked with VideoMoreViewHolder, while ListPlayLogic's getItemHolder returns a VideoViewHolder. I have to check that the more-video rows are reachable through the parent's lookup, probably by sharing that type or by being castable to it. Otherwise re-attaching after returning to the page silently does nothing. Any other copied methods, such as the play entry, need the same check. Callers that read MoreVideoPlayLogic.mPosition should keep working unchanged.

A test should cover three things on the more-video subclass. Scrolling the playing row out of full visibility stops playback and sets the static mPosition back to -1. updatePlayPosition notifies the previously stored static position and then stores the new one. Building a new instance resets the static. Alongside that, ListPlayLogic should behave as before on its own field.